When a user leaves the ebook detail screen while a download is running and later opens it again, progress updates for that download stop showing on the new screen. They keep going to the screen of the earlier visit, which is no longer on display, and that stale screen can try to refresh views after it has been detached. The wanted outcome: the screen the user is looking at always receives progress and status for its download, and a screen that is no longer attached ignores any late updates instead of touching its views.

Right now getCallBack looks at the handler's callback. If it is a NPDownloadManager.ManagerCallBack, it installs a new DownloadRequestCallBack only when there is no base callback yet, or when the callbackTag is null or differs from this.getClass().getName(). Because the tag is the class name, a callback set by any earlier instance of CommonEbookMyEbookDetailFragment counts as "already ours". So on a second visit the new fragment keeps the old instance's DownloadRequestCallBack. That callback is an inner class, probably tied to the old fragment's views, which is why the visible screen never updates. The resume path has the same gap: resumeDownload is given a fresh callback, but getCallBack then replaces it only when the tag names a different class.

The fix is to tag with something that tells instances apart. this.toString() does that, since the default Fragment toString includes the identity hash, so a new instance gets a new tag and replaces the old callback, while repeat calls from the same instance keep what is there. I prefer this to always replacing the callback, which would churn needlessly on every refresh. I'll update the comments in getCallBack and the resume branch to say "class or instance".

Late events can still reach an old callback in the window before the new screen installs its own, so refresh should also check isAdded() before touching views. The course fragment changes alongside this, keeping its course in the arguments so re-creation does not leave it null. A test should open the detail screen twice during one download and check that the second instance's views update. It should also check that a detached instance receiving a progress event does nothing.